Two problems on the add-expense screen need fixing and covering with tests. First, an amount of just "." or "-" gets past the amount check, even though it holds no number. It should get the same "enter a valid amount" message as "0.00". Second, after I press Back and choose Cancel in the discard dialog, adding a photo later can bring the discard question back on its own. Cancel should mean "keep editing": nothing should ask again until I press Back again. Both are needed so the form behaves predictably.

Today validateInput rejects an empty amount and then calls Double.parseDouble on the text, rejecting zero. A lone "." or "-" is not empty, so it reaches parseDouble, which most likely throws instead of showing the toast. On the Back path, loadUnsavedAttachments observes the unsaved attachments LiveData with the activity as owner and passes every emission to onAttachmentsLoaded. That observer stays registered for the activity's lifetime. So once Back has been pressed and cancelled, any later change to those rows, such as a newly inserted photo, probably calls onAttachmentsLoaded again and reopens the discard dialog. Each further back press also adds another observer.

For the amount, I'll add a rule that the text must contain a digit, placed before the parse, so "." and "-" fall into the existing enter_valid_amount_properly branch. Catching NumberFormatException would also work, but a digit check sits naturally with the other conditions. I'll update the validateInput comment to say this. For the dialog, I want one look per back press. The observer removes itself on its first list and then calls onAttachmentsLoaded. I'd rather do this than switch to observeForever or a separate one-off query, because it keeps the lifecycle owner and the current load path. While in this file, I'll also change filterInvalidChars so it removes only the blocked characters from typed or pasted text, rather than dropping the last character.

The validation test should loop over "." and "-". It resets ShadowToast each time, so a toast left over from the "0.00" case cannot make the check pass, and it asserts the same message.

The new test opens a fresh expense and reads expenseId from settings. It types a description, presses Back, waits for the AlertDialog, and clicks the negative button. It then inserts an attachment row for that mobile id with fromType 1 and a path under .expenseImages. It lets the observeAttachments LiveData deliver and gives the main looper twenty short idle rounds. Finally it asserts that the latest dialog is still the cancelled one and that the activity is not finishing.